On the quick-income list screen, switching filters or refreshing quickly can fire several list requests at once. A slower, older response can arrive last and overwrite the list with data for the wrong filter or page, or show a stale error. Only the most recent request's result should update the screen.

Right now initData builds the parameter map from the current filter state (option0 and the others) plus page, then starts a ToolsHttpCallback. Both onResponse and onError act on whatever arrives: onResponse parses and fills mAdapter, and onError branches on the current value of page. The callbacks never check whether they still belong to the latest request. If the user changes the filter while an earlier request is in flight, the earlier reply can land second and render mismatched data. onError also reads page at callback time, which may no longer match the page that request was made for.

I'll keep an int counter on the activity and bump it each time initData runs. Each callback captures its own sequence number and returns early if it no longer equals the counter. Cancelling the HTTP call would also work, but it depends on the tools layer supporting cancellation, which I would need to check. The counter is local and works for both callbacks. Everything runs on the main thread, so a plain int is enough. A test should fire two requests, let the first one finish last, and check that the adapter holds only the second request's data and that no error is shown for the stale call.